The video ads view needs to report content progress from the player activity, which plays through MediaPlayer and exposes its position and duration as ordinary getters. It should keep reporting "not ready" while an ad is on screen or the duration is unknown.

Today `contentProgressProvider` in `PlayerVideoAdsView` calls `videoPlayer.getDuration()` and `videoPlayer.getCurrentPosition()` as functions. The player is now the `VideoPlayer` activity, which implements `PlayerMediaController.MediaPlayerControl`. Probably it exposes these values as Java getters, which Kotlin reads as the properties `duration` and `currentPosition`. The Robolectric test already uses that style, for example `player.currentPosition` and `player.isPlaying`. So I will switch the provider to property access to match. I still need to check the declared type of the `videoPlayer` field, to make sure it resolves to the player's getters and not to an older interface with explicit functions.

The logic must not change. While `isAdDisplayed` is true, or while the duration is zero or below (unknown or not yet prepared), the provider returns `VideoProgressUpdate.VIDEO_TIME_NOT_READY`. Otherwise it builds an update from the current position and the duration. A test should pin down all three cases: not-ready while an ad is displayed, not-ready when the duration is at or below zero, and matching position and duration values once content is loaded.